The route setting the user chooses (for example "bypass-china" or "all") is not applied to the running tunnel. When the service starts or restarts, it should build the tunnel with the currently saved route. Without that, the routing option in the main screen has no effect.

At present `BaseService.startService` creates `Tunnel(p)` from the profile alone. The route the user saved through `SPUtils` never reaches it. The test already taps `rorute_rl`, checks that `sp.getRoute()` becomes "all", and waits for the stop/connect/connected cycle. That only proves the preference changed and the service restarted, not that the new tunnel uses the new route. I'll pass `SPUtils.getInstance(service).getRoute()` into the `Tunnel` constructor at start time. Reading it there, rather than pushing updates into a live tunnel, fits the existing behaviour where a route change restarts the service. `Tunnel` will need a route parameter and a readable `route`. Other callers of its constructor probably need a look.

To let the test inspect the tunnel, I'll make `tunnel` publicly readable with a private setter. Then the test can pin down two things: right after connecting, the running tunnel reports the default "bypass-china"; after the click and reconnect, it reports "all".